The page header data classes do not line up with the rest of the design system. The button defaults call a `Chip32Style` factory that no longer matches the style API. The background's `imageTransformations` is an untyped list, so callers can pass anything and the image loader cannot use it safely. The header data should compile against the current APIs and accept only real image transformations.

Today `LeftButton` and `RightButton` build their default style with `Chip32Style.default()`. The neighbouring tabs extra is also moving from `TabsStyle.default()` to `TabsStyle.createDefault()`, so the style factories across the design system are being named `createDefault()`. I should follow that naming here rather than keep a one-off call that won't resolve. `Background.imageTransformations` is typed `List<*>?`, which tells callers nothing and probably forces a cast wherever the background image gets loaded. The image loader utilities already have an `ImageTransformation` type in `ru.belnolor.util.android.utils.image_loader.transformations`, so I'll type the field as `List<ImageTransformation>?` and import it. The null default stays.

Tightening the type can break callers that pass other element types. I still need to check every place that builds `PageHeaderData.Background` and every place that reads `imageTransformations`, and drop any casts there. A test should build default `LeftButton`, `RightButton` and `Background` instances and check that the defaults resolve. It should also check that a list of transformations reaches the image loading unchanged.